After the business review screen, the jump to the tenant dashboard misbehaves in a few ways. If the saved tenant key matches none of the returned tenants, the tenant list is still hidden, so the user lands with no tenant chosen and no way to pick one. An empty services list crashes the screen. Status updates can arrive after the fragment's view is gone. The bills flag is also reset here even though this screen should not touch it. A saved key should hide the list only when it matches a tenant.

Right now `apiStatus` is observed with `requireActivity()` as the lifecycle owner. The observer stays alive after the fragment's view is destroyed. It calls `custProgressDialog?.dismissWithAnimation()` and then goes on to touch views and `requireContext()`, so it can run against a dead view. It can also pile up duplicate observers if the view is built again. Using `viewLifecycleOwner` ties it to the view, which is what this observer's work needs. In the profile branch, `it.first()` on `loginData.services` throws when the list is empty. `firstOrNull()?` lets an empty list fall through with `showList` left at its default. By the existing comment, that default means a hidden list.

The larger bug is in the tenant selection. When a nonzero key is saved, the loop applies the matching tenant's values to `mUser`. Then `showList = false` is set unconditionally after the loop, and the comment there even says so. A stale key, such as one for a tenant the user no longer has, hides the list while `mUser` keeps no tenant data. I'm moving the `showList = false` into the `tenant.id == key.toLong()` branch. A match hides the list and a miss leaves it shown so the user can choose. I'm also dropping `DashBoardTenantActivity.isBillsExist = false`, since resetting that static belongs elsewhere. Whether another screen relies on this reset still needs a look.

Tests should cover four cases, all checking `showTenantList` on the dashboard. A saved key that matches one of several tenants should give false. A saved key that matches none should give true. An empty services list should give false and not throw. A single tenant with no saved key should give false.